The attack code in the Doujima villager investigator, and in other entities, still takes a capability from getCapability and casts it by hand to its data interface before using it. The casts are noise and make the attack methods harder to read. The capability value should be used directly, with typing carried by the capability itself. Attack behaviour must not change.

Right now normalAttack and the harder, shorter attack in DoujimaVillagerInvestigatorEntity both call getCapability(ActionCapability.INSTANCE).ifPresent with a lambda parameter named data. The lambda then casts it to IActionData as cap before checking isBusy, isOnCooldown(CooldownType.ATTACK) and calling setBusy. The cast suggests the capability token was untyped, or typed to something broader than IActionData. Since ActionCapability now yields IActionData directly, which I still need to confirm in its declaration, the cast adds nothing. I can name the lambda parameter cap and drop both the cast and the IActionData import. Everything else in and around the lambdas stays as it is: the busy and cooldown guard, the ServerLevel check, and the spawning logic.

I'm doing the same cleanup across other files so the pattern stays consistent. KirishimaGhoulTEntity uses both ActionCapability and GhoulCapability. AbstractQuinqueEntity maps InvestigatorCapability to getLevel. I considered keeping an explicit type on the lambda parameter instead, but with a properly generic capability, inference is enough, and it keeps the call sites short. The main risk is a compile failure if any capability is still declared raw, so a full build checks the whole change. Behaviour should be identical. A quick in-game check that Doujima still respects the busy flag and the attack cooldown, and spawns fragments only on the server, is enough.